When a manufacturer item's details load, the screen reports it through the older per-item analytics tracker. This should be reported instead as the shared "available product presented" core event with the screen's source, so it shows up alongside the other core analytics events.

In ActivityEventObserver, the manufacturer item details branch reads the source from the activity's view model. It then calls AnalyticsTracker.track with an instance tied to the activity, the current item and that source. This runs on every emission. The report therefore goes through a separate tracker with its own payload and not through the common event API. I am switching it to Analytics.trackEvent with AnalyticsEvent.CORE_AVAILABLE_PRODUCT_PRESENTED and a single "Source" property. The imports move from AnalyticsTracker to the Analytics and AnalyticsEvent pair.

The item is no longer sent. I should check whether anything downstream still expects item fields from this event. The source can probably be null, so I need to see how trackEvent handles a null property value. It still fires on every emission, and that matches the old behaviour. A test should confirm that one emission produces exactly one CORE_AVAILABLE_PRODUCT_PRESENTED event with the view model's source under "Source".